When a proxied /api/host request succeeds, the response body is read into text and never closed. The reader and its underlying stream stay open after each request. The body should be closed once it has been read, so repeated host lookups do not pile up open resources.

In the /api/host branch, when the status code is 200, the code reads `result.body` through `bufferedReader().readText()` and parses it as JSON inside runCatching. It then adds the local, app, link and downloads fields and writes the result out. Nothing closes the reader, so the body stream stays open on the success path and on a parse failure alike. I want `use` around the reader, so it closes after `readText` returns or throws. Keeping it inside runCatching leaves the fallback to an empty JSONObject as it is. A null body still throws inside runCatching and falls back the same way as before.

The same cleanup work is going on in the audio code, where close is made to happen on interruption and writes take aaLock. I am not changing other readers in this file here; they probably deserve a look. A test should check that the body stream is closed after a 200 host response. It should also check that it is closed after a malformed JSON body.